ReportsTest still carries the J69 check for a distributor's serving status, which lists the period's wallet transfers with sender and receiver. That check is no longer wanted in the reports suite. The suite should stop exercising it so it covers only the reports it is meant to cover.

Today distributorsInternalTransfersByDate signs in as 9876500001 and opens the serving_satus tile, casting the result to InternalPaymentTransferReport. It sets fromDate to three days ago and clicks search. It then counts user "201"'s non-sale transactions that are not before that date, so the boundary day is included. It waits for exactly that many rows and expects the text to contain both "3000" and "Ravi Kumar". That makes it depend on the seeded backend state, the exact row count and the tile's wiring. Since the J69 coverage is to go, I am dropping the whole method rather than loosening its assertions. A weakened version would still tie the suite to that screen.

The preceding test, which checks that "9812345678" appears in the details rows, stays as it is, and so does the closing brace of the class. The shared helpers openTile, reportsGrid, pickDate and rows are probably used by other tests, so they stay. I still need to check whether the imports for InternalPaymentTransferReport, State or LocalDate are used anywhere else in the file. No replacement test is needed. The rest of ReportsTest should simply keep compiling and passing.